The splash screen can hang forever. It only moves on after some interstitial loads successfully. If every placement fails, the screen never advances. This happens when a placement fails to load, when the order lists an id that matches no placement, or when a placement has a network type the app doesn't recognise. Users are then stuck on the splash with no way forward.

When nothing can be shown, the splash should still open the next screen after the usual delay. Unknown ids in the interstitial order should be ignored on the ad screens as well.

Today the only thing that schedules the delayed show is `onAdLoaded`. It runs `DelayTask` once, guarded by `firstLoad`. `onAdFailedToLoad` only marks the placement FAILED and calls `updateAdItem`. There are three ways to end up with nothing that ever loads. First, `populateAdItems` adds `adItemsById.get(id)` for ids with no placement, which puts nulls in `adItems`. Second, in `loadAd` an unknown network type maps to DUMMY, which no switch case handles, so that placement stays INIT forever. Third, a real network failure. In every one of these cases `onAdLoaded` is never reached, so the splash never leaves.

I want the last failure to do what the first success does. After marking a placement FAILED, `onAdFailedToLoad` scans `adItems`. If anything is still INIT, it returns. Otherwise, if `firstLoad` is still set, it clears it and executes `DelayTask` with `SPLASH_DELAY_MS`. Sharing the `firstLoad` flag keeps the rule of at most one show attempt per screen. If any placement has already loaded, the flag is cleared and failures schedule nothing more. The comment says the show then opens the next screen when nothing is loaded, but that path in the delayed show still deserves a look.

For the scan to be meaningful, every placement has to leave INIT. So the switch gets a default branch that calls `onAdFailedToLoad` directly. DUMMY placements then count as failures instead of silently stalling. Because that call is synchronous inside loading, placements not yet loaded still read INIT, and the check simply returns early. The nulls also have to go. Otherwise `item.getState()` in the new loop would throw. So `populateAdItems` skips ids missing from `adItemsById`, both here and in the same method of `BaseAdActivity`. I'm also giving `AdPlacement.equals` an instanceof guard and a matching `hashCode`, since `updateAdItem` probably relies on equality.

Tests should pin down the splash case. Placement 1 should fail (empty placementId), id 9 should match nothing, and placement 2 should have networkType "OTHER". Even then, the next started activity must be `MainScreenActivity`. A screen test should check that an order row containing an unknown id still loads the remaining placements and proceeds.